The response listener and the request class that load the mobile banking list in SendFragment carry the opaque names SendFragment$1 and SendFragment$2, so their purpose is hard to read. Give them descriptive names, and keep every place that refers to them compiling and behaving as it does now.

DismissRunnable switches on actionCode and casts its target to the type that code expects. Code 2 casts to SendFragment$1 and dismisses fragment.loading through it. Its comment also lists SendFragment$1 for code 2. SendFragment$1 is the Response.Listener that SendFragment.onResume passes into its request, and that request is SendFragment$2. The $-style names say nothing about their role: one handles the mobile banking list response, and the other builds the JsonObjectRequest for it.

I am renaming both classes to MobileBankingListListener and MobileBankingListRequest. That means updating the constructor call in onResume, the comment in onCreateView about the listener refilling the list in place, and the cast and comment in DismissRunnable. Code 2 has to keep pointing at the renamed listener, because a stale cast will not compile, or would throw ClassCastException if the types ever diverged. Whatever posts the runnable with code 2 still needs a look, to confirm it passes the listener instance. A test should check that code 2 with a MobileBankingListListener target dismisses the fragment's loading dialog.